The deal list composable that picks a card by `cardType` no longer builds. The card widgets, the tracking `CardInfo` model, the time helpers, the deal-details launcher and the no-internet popup have all moved to new parameter names and shapes, and this file still calls them the old way. It needs to build against the current signatures again with no change in behaviour. Every card type must render the same data, tapping must still log a deal tap and open deal details with the same filters, and the offline popup must still appear and dismiss as it does now.

`AllCardsWidget` switches on the lowercased `deal.cardType` and builds one of several widgets. "regular" and "jhalmuri" get their own widgets. "special" and "free" both go to `BonusCardWidget`, with "free" fixing the price to "0". "image", "skitpoint" and "action" have their own too. Each tap handler builds a dummy `CardInfo`, calls `MPTracker.trackEventDealTap`, and then either opens deal details or sets `isNoInternetBottomSheetVisible`. At the bottom a `NoInternetPopup` is shown while that flag is set. Every one of these calls except `MPTracker.trackEventDealTap` still uses names its callee no longer accepts, so this is pure call-site drift and not a logic bug.

The new vocabulary is visible from the neighbouring code. `SkitpointsCardWidget` and `JhalmuriMixCardWidget` now use `packPrice`, `hasSubscription`, `subscriptionInfo` and `rewardInfo`. `DealMergerHome` calls `isCardActive(parseIsoTime(...))` as plain functions rather than chaining `parseIsoTime` on the string. The fragment and the recommended-item code call `context.launchDealDetails` with `category`, `categoryId`, `validity` and `cardType`. The other names come from the current signatures: `dataVolume`, `cashbackLabel`, `displayPrice`, `imgUri`, `title` and `description` on the action card, `onCardPressedCallback`, the trimmed `CardInfo` fields, and the popup's `title`, `text` and `confirmButton`. I map each old argument onto its new name and keep the value expressions exactly as they are.

I could add deprecated overloads or aliases on the widgets so that this file keeps compiling untouched. That would leave two naming schemes alive for the same parameters, and the other callers are already moving to the new names. Renaming at the call site keeps one vocabulary and costs nothing at runtime.

Some details need care. The cashback flag must keep its short-circuit: it is only evaluated when `deal.hasCashback!!` is true, and a missing `cashbackEndTime` still falls back to an empty string before parsing. The "free" branch must keep `packPrice = "0"` while passing `displayPrice` from the deal. On the skitpoint card, the value that was passed as `skitPoint` is `deal.price`, and it now goes into `packPrice`, which that widget passes to `SkitPointsComp`. Each deal-details launch keeps its hard-coded `cardType` ("regular", "jhalmuri", "special", "skitpoint", "free") and the "all"/0/"all" filters. I don't add a `fromRecommended` argument here, because the call never passed one, and I'd rather not change behaviour inside a rename.

`CardInfo` has lost `cardId`, the five boolean price and notification flags, and `userActionTime`. `buttonText` becomes `cardButtonText`, `cardRank` becomes `cardPosition`, and the time string moves to `timeLeft`. The values are all dummies, but the tracker payload changes shape. `MPTracker.trackEventDealTap` and any analytics mapping of those fields still need a look, to confirm nothing reads the removed fields. The same `CardInfo` block appears in every branch, so all copies change the same way. Callers of `AllCardsWidget` itself are being moved to `deal` and `fromRecommendedForYou`, and the remaining callers of the old launcher signature probably need the same treatment.

The first check is that the module compiles. Beyond that, a Compose test per card type should confirm the right widget renders with the deal's volume, validity and price, and that "free" shows "0". Tapping while connected should open deal details with that branch's card type. Tapping while offline should show the popup, and confirming should hide it. A cashback test should pin that the badge appears only when `hasCashback` is true and the end time is still active, and that a null end time does not crash.